On the settings' shared links page, tapping a listed link does nothing. It should open that link's conversation on the main screen, the way the shared links page in settings is expected to behave, so users can get from a share link back to the chat it came from. Links without a conversation should stay inert.

Right now `onItemClicked` in ShareLinkComponent is a no-op. Its comment calls that a guess, since nothing said what a tap should do. The settings stack hands on an action for opening a conversation (ActionHandler kind 26). The component already receives `callbacks`, and when that is a `CallbackPair` its second half probably carries that open-conversation action. So I'll look up the tapped row in the store's `Content` state by matching `card.id` to `link.id`, the same lookup `deleteShareLinkClicked` uses. Then I'll pass the card's conversation id, wrapped as a `ConversationId`, to that callback.

`CardModel` has no conversation id today. I'll add a nullable `conversationId` that defaults to null, so existing construction sites keep compiling, and wherever cards are built from the listed share links it needs filling in. That mapping still needs a look. The tap should do nothing in any of these cases: the state isn't `Content`, no card matches, the id is null or empty, or callbacks isn't a pair. The start test should tap the remaining link and wait until the main screen's chat home loader shows that link's `conversation_id`.